Across the app's Robolectric tests, every place that needs the running application casts RuntimeEnvironment.getApplication() to I366Application or I366_Data by hand. The casts are noisy and repeated in dozens of tests. Tests should get the typed application in one short, uniform way.

In M1PartyListTest, the party-invite switch test gets the application with (I366Application) RuntimeEnvironment.getApplication(). It then tears down the TCP manager, logs in again and waits for getIs_accept_invite() to read 0. Other tests do the same thing against I366Application or I366_Data: field initialisers, helpers like money() and mediaState(), and locals after login. The cast carries no meaning. It only repeats which application type each base class runs. Both AppTestBase and OldAppTestBase can offer an app() that returns the right type, so each test calls it instead of casting.

In this file the change is small. The local becomes app(), typed as I366Application, and the RuntimeEnvironment import goes because nothing else here uses it. Some field initialisers call app() at construction time. That was already how those initialisers behaved, so the timing does not change. The test's assertions stay as they are, and it still has to pass after the switch.